Switching to another student's result rebuilds the picture pager, but the call sites construct the activity's inner pager adapter under different names. Every place that rebuilds the pager should use the same adapter, so the activity builds and students' pages reload the same way.

When a student result is clicked, the listener updates the position label and pops the back stack. It then builds a fresh adapter with `holder.activity.new PicPagerAdapter(...)`, passing the fragment manager, the write process for the current `studentId` and `questionIndex`, and the activity, and sets it on `picViewPager`. The next-student and question-detail subscribers do the same work, but they construct a `PicturePagerAdapter`. So there are two names for what is meant to be one inner adapter class. Probably at most one of them resolves, and even if both do, the pager would behave differently depending on how the user arrived at a student.

I'm settling on a single inner class, `ActivityPagerAdapter`, and pointing every rebuild site at it. I keep the constructor arguments and the surrounding steps as they are: pop the back stack, set the adapter, then `refreshVoiceCount`. The page-change listener also changes, to call `getOrCreateFragment` and `getTypeName`, so I need to check that the adapter and the control expose those. A test should switch students through each path and check that the pager shows that student's pages.